The nearby-activities list screen carries some needless ceremony. The location interval is set by parsing a fixed string literal, and it is guarded by an emptiness check that can never fail. The list adapter's getView also copies its already-final position parameter into a second local before using it. This is the same clutter that sits in several other list screens being tidied at the same time. I want this screen simplified so it reads plainly. Behaviour must stay exactly the same: the same 2-second interval, and the same row and marker binding on click.

Right now the location setup builds a string "2000", checks it with TextUtils.isEmpty, and passes Long.valueOf of it to locationOption.setInterval. The literal is never empty, so the branch always runs, and the whole thing amounts to setting an interval of 2000 milliseconds. I'll pass 2000L directly. I won't turn it into a named constant, because the sibling list activity is being simplified the same way and this keeps the two consistent. The existing comment about the interval and the fact that onLocationChanged stops the client still describes the code accurately, so it stays. Once the string is gone, TextUtils may no longer be used in this file. That import needs a look, but I'd only drop it if nothing else refers to it.

In getView, the position parameter is already declared final. The mPosition copy therefore adds nothing for the anonymous click listener, which can capture position directly. I'll use position everywhere mPosition appeared. That covers the initial mListMember lookup for binding the text views, the lookup inside onClick that builds the LatLng and moves the camera, and the mListMark.get call that shows the info window. Capture semantics are identical, because both values are final and equal.

The index coupling between mListMember and mListMark is a separate concern. The existing comment already notes that it holds only while the two lists are in step, and I'm leaving it as is. There is no logic change to test here. A reasonable check is that the location client still requests updates at the same interval, and that tapping a row still centres the map on that row's coordinates at zoom 12 and opens the matching marker's info window.